The shared-preferences helper's methods carry an unclear "2" suffix (getBoolean2, getInt2, putBoolean2, putInt2). It also opens its preferences file with a bare 0 mode that only a comment explains. Callers should read and write preferences through plainly named methods, and the access mode should be stated by name. Stored keys and behaviour must stay exactly as they are.

PrefsHelper wraps one private preferences file, "com.ad.share.preference", with four accessors. Each one calls getSharedPreferences with a literal 0, and the class comment explains that 0 means MODE_PRIVATE. The "2" suffix on every method name has no clear meaning, since there is no unsuffixed variant it could be distinguishing from. I'll drop the suffix so the methods become getBoolean, getInt, putBoolean and putInt. I'll pass Context.MODE_PRIVATE instead of 0. Once the constant names the mode, the comment can simply say the keys share one private file. Both are the same value, so the file that gets opened does not change. The file name, the keys and the default values all stay untouched. Writes still go through apply(), and I'll keep the note that a crash right after a write may lose the value.

I'm renaming rather than adding aliases because keeping two sets of names would bring back the confusion. That means every caller has to move with the rename. Known callers include AdParamUtils (daily-count reset, the "ad_params_exits" flag, the privacy-consent read, saveInt and getCount), AdAgreePrivacyStrategySettingsActivity, and the AdParamUtilsTest, AdLoaderTest and settings-activity tests. I still need to search the project for any other users. The tests exercise persistence of the consent flag, the daily-count reset and the cache flag. They should keep passing unchanged apart from the method names, which confirms that values still round-trip through the same file.